The test screen in the center module has only a fixed set of buttons that open specific attendance and course activities. It has no way to reach the app's debug hub, which lists all the demo screens. Testers want a single tap from this fragment into that hub, so they can reach any demo screen without adding a new button for each one.

Today TestFragment wires click handlers onto buttons in TestFragmentBinding. Each one starts a concrete activity, such as MyAttendanceActivity, through an explicit Intent. The debug hub lives behind an ARouter path that RouterUtil probably defines as ROOT_HOME_TEST. I don't want to edit the layout XML for a debug-only entry, and I don't want a compile-time reference to whichever module owns the hub. So I'll build a Button in code and append it to the parent ViewGroup of the existing button52. Its click handler navigates by route through ARouter instead of by Intent. I need to check that button52's parent really is a ViewGroup that accepts an appended child, and that the new button shows up where it can be seen, probably in a scrolling linear container.

Related screens such as SubApprovalActivity are getting @Route annotations so the hub can reach them by path. The Retrofit clients are also getting a main-looper callback executor so that demo callbacks run on the UI thread. A test should pin down two things: the button appears with the text "调试菜单", and tapping it opens the route registered for ROOT_HOME_TEST rather than failing with a missing-route error.